The contact update handler has fallen behind the code around it. The messaging layer now sends a newer contact-update event alongside the older update request. The handler ignores that event, so an edited contact is not refreshed on either the main chat list or the chat screen. The handler also no longer builds. It still uses old names for the layout manager and the main list adapter, reads the DataStore through an internal route, and expects an old holder type and an old prefs import. Contact updates should show up on both screens again, and the handler should build against today's APIs.

Right now the handler dispatches each request with a `when`, in the main-list collector and again in `handleChatEvent`. `ContactUpdateRequest` maps to `viewModel.updateContact(contact)`. The new update event from `app.messaging` matches no branch, so it falls through and nothing refreshes. The fix is to route that event to `updateContact` in both places, with the same effect as the request. I am not merging the two types into one branch. The request and the event are distinct types, and keeping them separate lets the branch order stay exactly as it is for remove, block and mute.

Several of the other branches call things that are no longer there. Case 3 waits on a `DataStoreImpl` whose `inMemoryCache.currentState` is not `Final`. It does that through `suspendCoroutineUninterceptedOrReturn` and a static `access$readDataAndUpdateCache` accessor. That reaches into the store's internals and depends on a helper the library does not promise to keep. Calling `store.data.first()` gives the same result through the public API: it suspends until the store has read its data and filled the cache. I keep the `!is Final` guard, so a store that is already final still returns at once, as the comment promises. That also keeps `first()` away from a final store, where collecting would be pointless. This is why the `first` import is needed.

Case 4 casts to `g7.G_2` and sets its `c` field to a `g7.u_2`. The purpose of those names is unclear. The value is only ever set, so I treat the target as an `AtomicReference<Any?>` and call `set(value)`. The cast is unchecked, so I still need to check that every caller that reaches case 4 really passes an `AtomicReference`.

In case 5 and in the later moved-to-first branch, `layoutManager.N0()` becomes `findFirstVisibleItemPosition()`. The check stays `== 0`, so the commit hook is still set only when the list sits at its top, and still before `submitItems`. The main activity's adapter is now `chatListAdapter`. It has `onListCommitted` and `submitItems`, so `contactAdapter` is swapped for it. The gender check compares with `2`. `user.gender` is probably no longer an `Int`, so a bare `== 2` would not compile or would never be true. I convert with `toInt()` to keep the meaning. The threshold of at least 4 contacts and the null check on `pvLockGuideBubble` stay unchanged. The `PrefsHolder` import must now resolve to `util.PrefsHolder`. Other new code imports `app.util.PrefsHolder`, so I should confirm which package the handler really needs before settling on it.

Something also resumes the chat path under the name `processEvent`, not `handleChatEvent`. Renaming `handleChatEvent` would mean updating every existing caller. A thin `suspend fun processEvent(request)` that delegates to it serves both names and leaves a single body to maintain.

Tests should cover these points:
- The new update event triggers `updateContact` on both the main view model and the chat view model.
- A list with `isMovedToFirst` set installs the commit hook only when the first visible position is 0.
- The guide bubble appears once, for gender 2 with at least 4 contacts.
- Case 3 returns at once for a final store and otherwise waits for the first value.
- `processEvent` behaves the same as `handleChatEvent`.